Several test classes repeat the same steps to launch the app through the splash and to click a button, and one copy skips waiting for the splash to start its next screen. Each test should share one dependable way to do this.

The shared test-helper file already has launchApp, launchNextActivity, waitUntil and clearStartedActivities. The splash routing steps, though, are copied around. AuthFlowTest has a private helper that launches the app, idles the main looper for 500 ms, waits until the application has a next started activity, then launches it. AppStart writes the same sequence inline. MainFlowTest's relaunch only idles and launches, with no wait, so it probably relies on the splash having routed within 500 ms. The button-click helper is also private in both AuthFlowTest and CaptureFlowTest.

I'll move both into top-level functions beside the other helpers. The routing helper keeps the wait and gets the application from RuntimeEnvironment rather than AuthFlowTest's app field. Then AuthFlowTest, AppStart, MainFlowTest and CaptureFlowTest call the shared versions, and their now-unused imports can go. The existing flow tests are the check. MainFlowTest's relaunch should still land on RegisterActivity in English, and it now also waits.